When the network update fails, the failure is only printed as a stack trace. Any CoreException or IOException inside the operation, or an InvocationTargetException from the progress dialog, is printed and nothing more. The status line then shows whatever message was set before the exception, so the user can be told things went fine when they did not. The progress dialog is also parented to a new, unrelated shell instead of the workbench window. The action should report failures on the status line, and the dialog should belong to the window the action runs in.

In NetworkUpdateAction, the IRunnableWithProgress catches CoreException and IOException from networkUpdateProject, prints the trace, and leaves errorMessage untouched. The comment in that block even says the status line reports from whatever was set before. The outer catch of InvocationTargetException around ProgressMonitorDialog.run does the same. So a failed update reaches the status line as a stale message. I want each of those three catch paths to set errorMessage to a fixed failure text, "ネットワーク更新に失敗しました。". run blocks until the forked operation ends, so the value is final by the time the status line reads it. InterruptedException I leave as it is: the dialog is not cancelable, so it is not the user-facing failure here. The comment on the catch block needs updating to match.

Two smaller problems sit in the same class. ProgressMonitorDialog is built on new Shell(). That is a stray top-level shell with no relation to the workbench window, so the dialog is not modal to the window and can end up behind it. window.getShell() is the right parent, and the window is already stored in init. Also, init looks up the status line through getWorkbench().getActiveWorkbenchWindow() rather than the window it is handed. During startup or with several windows, that can be a different window, or none. Casting the given window to WorkbenchWindow ties the action to its own window. Once these are gone, the Shell and IWorkbench imports are unused.

The same pattern is in CalcAction, InputFileAction and SaveAllAction, so I apply the same fix to each with its own message. SaveAllAction also needs a guard for when no session data has been loaded. A test should check that a thrown CoreException or IOException leaves the failure message on the status line, and that init uses the given window's status line.